Several test classes copy the same "fresh process start" and "run the app's start-up and wait for it" code, and the copies have drifted. PinRequestTest waits far fewer looper iterations than StartupTest does. Start-up simulation should be defined once and shared, so every test boots the app the same way.

In StartupTest, setUp resets the LauncherApplication statics (initialized, pendingStartup, instance) and more, so each test acts like a new process. The private start() calls LauncherApplication.Companion.initialize and get, then idles the main looper up to 1000 times until VERSION_NAME reads 505. PinRequestTest and HomeActivityTest each repeat this inline. PinRequestTest stops after 50 idles, so it may go on before start-up ends. HomeActivityTest loops with its own idleFor(10). Both also reset AppInitializer.sInstance themselves.

I'll pull the reset into a public static newProcess() and the start-up wait into a public static start(Application). start(Application) reads the preferences itself because it can't use the instance field prefs. The private start() just delegates to it. Putting these on StartupTest rather than in a new helper class keeps the start-up logic beside the tests that check it. The other two tests then call these methods, and their now-unused AppInitializer imports go, along with PinRequestTest's PreferenceManager import and HomeActivityTest's LauncherApplication import. HomeActivityTest must still install its fake apps after newProcess() and before start().